On the search screen, when the keyboard is closed while a query is typed and it finds no results, focus jumps to the search history. The history is not on screen then; "no results" shows in its place. So focus lands on invisible entries. Closing the keyboard should only focus history while history is actually showing.

When search is no longer active, toggleKeyboardAndShowMode sets the mode to RESULTS at index 0 if results exist. Otherwise it sets HISTORY at index 0 whenever resultsHistory is non-empty, and otherwise leaves the mode unchanged. The HISTORY branch ignores the query. The history list is only displayed while the query is empty, so a typed query with no matches still sends focus into the history. That list is not drawn, and D-pad presses then move an invisible selection.

I am adding a query.isEmpty() condition to the HISTORY branch. With a query and no results, the mode stays as it is, as it already does when both lists are empty. I considered clearing the history, but it is needed once the query is emptied again. The matching branch in SearchScreen's key handling needs the same condition, so both paths agree. A test should pin down that a non-empty query with no results and a non-empty history leaves the mode unchanged, and that an empty query still focuses the history at index 0.